The activity lifecycle listener and the background timeout task keep a field named `this$0` for the tracker they report to. They also reach the tracker's helpers through static accessors with numbered names such as `access$200` and `access$700`. That makes it hard to tell which helper removes a pending activity and which schedules the background timeout. I want these callbacks to call the tracker's helpers directly, with readable names, and behave exactly as before.

Today LifecycleCallbacks stores its ActivityTracker in a field named `this$0`. On restart, resume and destroy it calls `ActivityTracker.access$200(this$0, activity)`. When the last started activity stops, it calls `ActivityTracker.access$700(this$0, this$0.isInsideCallback())`. From the call sites, access$200 probably drops the activity from the pending set and access$700 probably schedules the background timeout, but the names hide that. BackgroundTimeoutTask has the same `this$0` field. I'm renaming the field to `owner` in both classes. The listener will then call `removePendingActivity` and `scheduleTimeout` on the tracker directly, next to the direct calls it already makes to `addPendingActivity`, `trackStarted` and `isInsideCallback`.

The tracker has to change too. The helpers behind access$200 and access$700 need those descriptive names and must be visible at package level. The numbered static wrappers then go away, so I still need to check that nothing else calls them. Nothing about behaviour should move. onActivityStopped still removes the activity from `startedActivities` and checks emptiness while holding the tracker's monitor. It still returns early if the activity wasn't started, and it still schedules the timeout outside the lock. A test should pin this down. Restart should remove the pending activity and mark it started. Stopping the last started activity should schedule the timeout exactly once, and stopping an activity that was never started should do nothing.